The camera screen component no longer builds against the camera library we ship with. Its callbacks for aspect-ratio changes, picture capture success and capture failure still refer to the library's nested ratio, capture-result, picture-data and picture-info types by names the library no longer uses, and they read the JPEG bytes through a field name that is no longer there. The component should compile against the library's current API and keep working as it does now: ratio switching, margin handling, and passing captured pictures on or ending a failed capture.

Today the component overrides several listener methods whose parameters are typed as MTCamera.CameraRatio, MTCamera.CameraInfo and MTCamera.PictureData. It pulls an MTCamera.PictureInfo out of the capture result and checks the bytes through data.data. None of these resolve against the library version in use. The ratio type there is now called c_2, the capture result is h, the picture data is n, the picture info is r, and the byte field on the picture data is a. Why the library uses such short names is unclear, but they are what it exposes, and the same move to c_2 and d_2 is needed in the photo-check screen too.

I could wrap the library in our own adapter types so these names only appear in one place. But every one of these methods is an @Override of a listener or callback interface. Their signatures have to match whatever those interfaces declare, so an adapter here would not remove the dependency. The smaller fix is to update the parameter and local types to the library's current names and leave the logic alone. The comments stay valid: the margins still go to handleCaptureRequest, and the failure path still ends the bottom bar's capture state.

The one spot that needs care is onJpegPictureTaken. The guard has to stay exactly as it is: continue only when the picture info is non-null and the byte array, now read through a, is non-null. Renaming the field must not turn this into a check on the wrong member. Beyond this file, the interfaces that declare onAspectRatioChange (both overloads), onSwitchAspectRatio, onTakePictureFailed and onJpegPictureTaken probably need the same types. So do the presenter methods that receive these values: setCameraType, switchAspectRatio, handleCaptureRequest, and setCurrentPhotoRatio on the bottom behavior. I still need to check each of them.

A test should pin down that a capture with both picture info and bytes present reaches handleCaptureRequest with the stored top and button margins. It should also check that onTakePictureFailed still calls onTakePictureFinish on the bottom behavior, and that a ratio change still reaches setCameraType. Above all, the whole module has to compile.